ProgressActivity in com.tapjoy sets up its window and views with bare integers: a window feature of 1, flag values 1024 and 16777216, colour 0, layout sizes -1 and -2, layout rule 13, visibility values 0 and 4, and an SDK level of 21. Readers have to rely on comments or memory to know what each one means, and a wrong number would not stand out. The same cleanup is going on in other utility classes. The activity should do exactly what it does today, with every value readable at the point of use and no comment needed to decode it.

Right now onCreate calls requestWindowFeature(1), sets window flags with 1024 and 16777216, gives the window a ColorDrawable(0) background, and builds RelativeLayout params with -1, -1 for the root and -2, -2 plus addRule(13) for the spinner. The root layout's background colour is 0. The runnable that shows or hides the spinner passes 0 or 4 to setVisibility, and the error dialog path checks Build.VERSION.SDK_INT >= 21 before it uses Theme_Material_Light_Dialog_Alert. Comments try to explain some of these numbers, but that only shows how hard the code is to read.

Nothing is broken. The problem is readability and safety. Each literal matches a framework constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FLAG_HARDWARE_ACCELERATED is 16777216, Color.TRANSPARENT is 0, MATCH_PARENT and WRAP_CONTENT are -1 and -2, RelativeLayout.CENTER_IN_PARENT is 13, View.VISIBLE and View.INVISIBLE are 0 and 4, and Build.VERSION_CODES.LOLLIPOP is 21. These are compile-time constants, so swapping them in gives the same bytecode and the behaviour is exactly the same. Sibling classes are getting the same treatment (VERSION_CODES.P and R in ProcessNameUtils and ScreenUtils), so this file should follow the same style.

I'll import Window, WindowManager and Color, and use the RelativeLayout.LayoutParams and View constants in place. Some comments become redundant once the names speak for themselves: the MATCH_PARENT note and the "rule 13" note can go. I'll keep the comments that explain why: title removal must happen before content is set, the INVISIBLE-versus-GONE note, and the API 21 Material theme note. One option would be to also merge the two setFlags calls into one with a combined mask. That would change the call pattern, even if the result is the same. I'll keep the two calls so this stays a pure renaming.

There are a few details to get right. The order must not change: requestWindowFeature still has to run before any content is set, or it throws. INVISIBLE has to stay INVISIBLE and not turn into GONE, because the spinner's layout space should be kept. The SDK check has to stay >= and not become >, so that API 21 devices still get the Material dialog. The ColorDrawable constructor takes an int, and Color.TRANSPARENT is an int, so it still compiles. The progressBar style reference, android.R.attr.progressBarStyleLarge, is already symbolic and stays as it is. The rest of the activity, such as the close button setup and the pre-21 dialog branch, still needs a look for leftover literals. Nothing about them is certain until I check.

No other code has to change for this file, since no signatures or fields change. The related renames in other classes are separate. The same goes for the local variable renames in ScreenUtils and ProcessNameUtils and for TAG becoming OVERLAY_TAG in LoadingManager, which seems to be used only inside that class.

A test can't really observe a change that is constant-equivalent. Still, a Robolectric-style check could pin down the current behaviour: after onCreate the window has FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED set, the root layout fills its parent, and the spinner's params hold the CENTER_IN_PARENT rule. Toggling visibility should give VISIBLE and INVISIBLE and never GONE. On API 21 and above the error dialog should use the Material alert theme.